Call sites that draw a background, such as the loading indicator in AnimatedScreenContent, go through opaque one-letter helpers in androidx.compose.foundation (a.b, a.f). Nobody can tell from a call what it does. These should read as descriptive names so the UI code is understandable and maintainable.

In AnimatedScreenContent the indicator box builds its background by calling androidx.compose.foundation.a.b with the FILL_MAX_SIZE element, the background colour from the palette read through LOCAL_COLORS, and Shapes.DEFAULT. From the call alone, nothing says it applies a background. The other screens use the same helper for backgrounds, and they use a.f for clickable rows. So I am giving these helpers a home with readable names: BasicModifiers.background and BasicModifiers.clickableWithDefaults. Every caller moves over in the same pass. Renaming just this file would leave the old references broken or the naming mixed.

Arguments and their order stay exactly as they are. Only the target changes, so behaviour should not change: the same modifier, colour and shape go in. The trailing a.a gradient call in ScreenComponents needs a look too. The remaining callers elsewhere in the project still need checking so no reference to the old class remains. The test to pin down is that the project compiles and the indicator still renders full-size with the palette background.